The terms-and-conditions popup runnable has some clutter. A DialogInterface variable `d` is assigned inside the Close handler but never read. The WebView is named `tv` and the shown dialog `di`, which tells a reader nothing. There is also a stray semicolon. I want this tidied so the code reads clearly, with the popup, its Close button and its timer working exactly as they do now.

Right now `run()` builds a WebView called `tv` and loads `file:///android_asset/terms.html` into it. It puts that view into an AlertDialog.Builder, creates `dialogBox`, and wires a Close negative button that cancels the dialog, dismisses `dialogBox`, and cancels `lp_transaction_timer`. It then shows the builder, saves the result in `di`, and starts a TermsTimer with 30000 and 1000 ms. The nullable `d` is only ever written inside the Close lambda and never read, so it goes away, and so does the DialogInterface import it needed. I'll rename `tv` to `webView`, and `di` to `dialog` as a `val`, since it is never reassigned. That name doesn't clash with the lambda's `dialog` parameter, because the parameter lives inside the Close handler. The trailing semicolon comes off.

This is a pure cleanup, so I'm not touching the call order, the timer values, or the behaviour where `alert` is reused to call `show()` after `create()`. Sibling files are getting the same kind of tidy-up, with unused temporaries dropped and literals simplified. No new test is needed. An existing check, if there is one, should still see the terms loaded, Close cancelling the timer, and the timer starting only after `show()`.